The text-shaping loop in CalendarImage stores the current character in a local variable at the top of each iteration. The branches that shape the first, middle and last characters, and the single-character case, then ignore that variable and call txt.charAt(i) again. The loop should use its own local everywhere, so it is easier to read and keep consistent. Shaping output must stay exactly the same.

At the start of each iteration the loop reads thisChar from txt.charAt(i). Several branches still call txt.charAt(i) again when they write into newWord. These are the one-char copy, the forced form 2 for the first character, the isolated-or-final choice for the last character, and the two middle-character cases that pick form 0/2 or 1/3 from nextChar and nextType. Nothing touches txt or i between that read and these branches, so each repeated call returns the same character as thisChar. The fix is purely cosmetic: swap each call for thisChar. The form selection stays as it is, including the prevChar == 32 and prevType tests, and so does the lam-alef handling that writes '\ufefb' into newWord[poz-1]. I am not restructuring the branches, and I am not changing which form numbers go to shapeChar. The goal is one source for the current character, so a later edit to how it is read cannot leave some branches out.

A test should pin the output as unchanged for a one-character string, a word whose first character is followed by a space, a lam-alef pair, and mixed words whose letters are type 1 or 2. The shaped array should match, character for character, what the loop produces now.